In the login screen, the Google sign-in request code field has the same name as the requestCode parameter of onActivityResult. The resulting "this.requestCode" comparison is confusing and easy to break. Give the field a distinct name and keep sign-in result handling unchanged.

Right now the activity holds a private final int named requestCode, set to 9001. startGoogleSignIn passes it to startActivityForResult. onActivityResult also takes a parameter called requestCode, so the parameter shadows the field. The only thing keeping the check correct is the explicit qualifier in "requestCode == this.requestCode". If someone drops "this." during a cleanup, the parameter is compared with itself and always matches. Every activity result that carries data would then be treated as a Google sign-in result.

I'll rename the field to signInRequestCode and update both uses. The qualifier then becomes unnecessary, and the name says what the code is for. Renaming the parameter instead would fight the framework's override signature, which readers expect to see unchanged. The value stays 9001 and the data != null guard stays as it is, so behaviour doesn't change. Other references to the field probably exist elsewhere in the class and still need a check. A test should confirm that a result with request code 9001 reaches the sign-in handling and that any other code is ignored.